The danmaku input in the short-video player, which the series player also uses, is a bare text box in a system dialog. Every danmaku it sends is drawn in white. Users cannot pick a colour, so members never get the extra colours meant for them, and landscape playback gets no input layout of its own. Sending a danmaku should open the app's own danmaku input instead: the portrait box with its colour panel, or the landscape one when the screen is landscape. The danmaku should then appear in the colour the user picked.

Today `startSendDanmaku` calls a static `askDanmaku(Context, Consumer<String>)` on this fragment. It builds an `AlertDialog` around a plain `EditText` with the danmaku hint. The send button hands the trimmed text to the consumer, and cancel does nothing. `drawDanmaku` then refuses empty text with a toast and otherwise adds a scrolling danmaku. Its text colour is hard-coded as `0xffffffff`. The series player calls the same `askDanmaku`, passes the text to `drawDanmaku`, and reports `danmaku.textColor & 0xFFFFFF` to its server. So the colour that reaches the server is always white as well.

There are two causes. The input never offers a colour, and the drawing ignores any colour the user chose. The app already has a place for the chosen colour, `DanmakuColorStore`, and a danmaku input entry point, `InputDialogHelper.showInputDialog`, keyed by `TYPE_DANMAKU`. I'm reworking that helper so it shows the real input fragments through a `DialogFragmentCenter`: `InputDanmakuFragment2` in landscape and `InputDanmakuFragment3` otherwise. When the box is dismissed, the helper reads the text and the cancel flag from the fragment's result bundle.

I could grow `askDanmaku` into a richer dialog, but that would duplicate a colour panel and its VIP rules inside a player fragment. Instead both players call `InputDialogHelper` with a `new DialogFragmentCenter(this)` and an `InputCallback`. Once nothing calls `askDanmaku`, I delete it, along with the `EditText` import. In `drawDanmaku` the colour comes from `DanmakuColorStore.getColor()`, and I update its doc comment to say so. Because the series player derives its server colour from `danmaku.textColor`, the picked colour reaches the server without further changes there.

Several edge cases matter. The callback fires on dismissal whether the user sent or cancelled. The bundle's cancel flag defaults to true when it is missing, so I only call `sendDanmaku(text)` when `canceled` is false. Empty text still ends in `drawDanmaku`'s empty-text toast and returns null, as before. The old null-context guard moves into the helper, which returns null when there is no activity or the activity is finishing. The old dialog trimmed the text itself. Whether the new fragments trim it still needs a look, but the empty check stays in `drawDanmaku` either way. The series player's callback can arrive after its danmaku view or video bridge has gone, so it returns early when either is null.

Besides this file, the helper changes its return type from `AlertDialog` to `BaseDialogFragment`. It also only calls `callback.onAction` when a dialog was actually shown. The `InputCallback` doc comment now describes the danmaku input rather than a generic text dialog. I should check whether `AlertDialog` is still used elsewhere in this fragment before touching its import.

A test should open the input the way the players do: `showInputDialog` with a `DialogFragmentCenter` around a portrait activity and `TYPE_DANMAKU`. It should then find the `InputDanmakuFragment3` by its class-name tag. It should pin that the colour list, `danmaku_color_rv`, offers all three server colours to a VIP user and only one to a non-member. That checks that the players now reach the colour panel and that VIP state controls what it offers.